The tile overlays added to the map on reload are held in local variables named `mapLayerListener` and `mapLayerListener2`. They are not listeners. They are the `MyTileOverlay` wrappers that get stored in `tileOverlays` and removed on the next reload. The misleading name makes the overlay add/remove flow hard to follow. These variables should be renamed to say what they hold, with no change in behaviour.

In this fragment, each reload adds two tile overlays through `mapController.getMap().addTileOverlay(...)`. Each result is wrapped in a `MyTileOverlay` and both are appended to `tileOverlays`, which the next reload uses to remove them. The wrappers are stored in `mapLayerListener` and `mapLayerListener2`, and that name suggests an event callback rather than a map layer handle. I am renaming them to `tileOverlay` and `tileOverlay2`. That matches the type and the `addTileOverlay`/`addTileOverlay2` values they wrap. I am only changing names. The ordering stays as the existing comment describes: both overlays are recorded only after both have been added, and I am not restructuring that.

The same misnomer shows up wherever these overlays are created or torn down. I will make the same rename in the matching `AMapFragment` creation code. I will also rename the loop variables in `PlaybackResultListener`, `MapLoadedCallback` and the Kotlin `PlayBackFragmentListener`. In the Kotlin file I will use `overlay`, because a `tileOverlay` variable already exists in that scope. I need to check that none of the new names shadows an existing local in the Java methods either. Since behaviour is unchanged, no new test is needed. A reload that removes the previous pair of overlays should still pass, and compilation is the main check.